When a day off is picked on a device set to a locale with non-ASCII digits, such as Arabic or Persian, the stored date string uses those digits. The later "yyyy-MM-dd" parse then fails or goes wrong. Picked dates should be stored and parsed correctly whatever the device locale.

In the date-set callback, the picked year, month + 1 and day are written into fragment.selectedDate with String.format under Locale.getDefault(), using "%04d-%02d-%02d " (with a trailing space). The same string is then passed to StringUtils.parseDateFromStrings with the pattern "yyyy-MM-dd". In a locale whose default digits are not ASCII, %d produces native digits. The parser probably expects Western digits for that pattern, so the round trip breaks for those users. Since selectedDate is a machine-facing value, it should not depend on the user's locale.

The smallest fix is to format with Locale.US so the digits are always ASCII. I am not touching the parse call. Whatever locale StringUtils uses internally, and the "MMM dd, yyyy" display pattern, still needs a look. The trailing space stays as it is. A test should set the default locale to Arabic and check that selectedDate holds ASCII digits and parses to the chosen date. It should include the month + 1 boundary for January and December.